FestivalCache and LyricsLoadTask have temporaries that are assigned once and used once on the next line, in the cache file path, the list-to-array return and the JSON parsing. This adds noise to otherwise simple methods and trips static-analysis warnings. The cleanup should inline these values without changing any behaviour.

Now, in FestivalCache, the cache file path is built into a String `str` only so it can be passed to `new File`. `output_data.toArray(new String[0])` is stored in `asArray` only to be returned. `stringBuilder.toString()` goes into `stringBuilderStr` just before it is parsed by `new JSONObject`. None of these locals is read again, so inlining each one yields the same values, evaluated in the same order. The file-existence and size checks, the null check on `output_data`, and the `optJSONArray("output_data")` lookup all stay exactly as they are.

The same pattern appears in LyricsLoadTask, so I'm fixing it there too. I'm also renaming `data_set` to the camel-case `dataSet` to match FestivalCache, and updating its one use in `getJSONObject("lyrics_data")`. I'm not folding in other cleanups, such as the odd `Integer.parseInt(String.valueOf(file.length()))`. That would change behaviour and needs its own look. Existing cache read and lyrics load tests should pass unchanged: same paths, same arrays, same parsed JSON.